The helper in bradaNex that puts the watermark image into each screen's iv_wm view has the unclear name OnBradaNex. Readers can't tell what it does at the call sites. It should get a name that says it handles watermarks, used the same way on every screen.

Right now DSPostAct, like many other screens, imports bradaNex.OnBradaNex and builds it in onCreate with mActivity and the iv_wm view, right after setContentView. Some screens also pass a tag string such as "STICKY_NOTES" or "CHANGE_PWD". The name says nothing about the job, which is showing the watermark. One comment elsewhere also explains the ordering around "AppThemeClr and OnBradaNex". I am renaming the class to OnWatermark. The constructor arguments stay as they are, so every call site only needs its import and the type name changed.

I am keeping the local variable onBradaNex here for now. That keeps the edit small, and since the variable is never read after construction, the stale name does no harm. The class file in bradaNex has to be renamed as well. Every remaining reference, including comments, needs a search so nothing breaks the build. The test is simple: the project compiles, and the watermark still appears in iv_wm on these screens.